When a pull-up load of a later page fails in the HQ list, the page counter still moves forward, so the next pull-up skips the page that failed and those rows never appear. Also, leaving the screen within the short start-up delay still runs the first request with no activity attached. Failed pages should be retried, and a late start-up request should not run once the user has left.

In onPullUpToRefresh, pageSize (a String) is bumped before send() runs. The comment there says the bump holds even when the request fails. In onFailure, the code shows the no-data text only when pageSize is "1"; on any other page it does nothing, so the counter keeps the failed number. The fix I want is to subtract one in that else branch, so the next pull-up asks for the same page again. Page 1 needs no such step, since it is never incremented from zero here. I'm not moving the increment into the success path. Both branches of the pull-up test call send() and read pageSize, so moving it would change what gets requested. The sibling fragments get the same treatment.

Separately, the postDelayed runnable calls send() after 300 ms even if the fragment has already detached. The comment I'm adding says send() reads the uid through the activity, so I return early when getActivity() is null.

A test should do three things. First, fail page 2 and check that the next pull-up requests page 2. Second, check that a failed page 1 still shows nodataTv. Third, detach the fragment before the delay ends and check that no request goes out.